Robolectric tests built on the shared app test base leak state from one test to the next. A screen that a test opens and never closes stays subscribed to the app's event subjects, which are static. Later tests then have their events taken or handled by that stale screen, which makes them flaky or order-dependent. Every screen a test leaves open should be shut down by the end of that test, so that each test starts clean.

The base class already resets several pieces of process-wide state around each test. In setup it points the debug URL at the test backend, installs content providers and re-aims ARouter's static mContext at the new Application. In teardown it stops Koin and clears NavigationManager's services. Nothing tracks the activities a test launches, though. A screen left open probably keeps its subscriptions to the static event subjects alive, because those subscriptions are scoped to its lifecycle and that lifecycle never reaches the end. The next test's events then reach a dead test's screen.

Each test could close its own activities, but that depends on every author remembering to do it. I would rather handle it centrally. In setup I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records each created activity that is a LifecycleOwner and drops it again in onActivityDestroyed. In teardown I walk what is left and move each one's LifecycleRegistry to DESTROYED. Lifecycle-scoped subscriptions react to that state, and I don't need to drive the Android activity through its full teardown, which could fail or have side effects.

I have to copy the list before iterating, or else never remove entries during the walk. Setting the registry's state does not call onActivityDestroyed, so the loop should not hit a concurrent modification, but that is worth confirming. I clear the list afterwards because it is static. The cast to LifecycleRegistry assumes the activity's getLifecycle returns one; AndroidX activities do. A test should open a screen, leave it open, and then check that a later test's event is not consumed by that screen.